TriggerManager still relies on helpers that the rest of the SDK is dropping. These are the `collections.Maps` empty-map constant and the plain `LogHelper.log` call for failures. It should use the shared standard empty map and the error-logging entry point, so it builds against the consolidated helpers and reports its failures as errors the way other components do.

Right now TriggerManager imports `collections.Maps` and passes `Maps.EMPTY` as the extra-params argument when `dispatchEventToPrograms` fans an event out to each enabled program. The other callers are settling on Kotlin's standard empty map; TriggerSDK already passes `emptyMap<String, Any>()` on the same path. So I'll switch to `MapsKt.emptyMap()` and drop the old import. Behaviour stays the same: each enabled `DfKey` still gets its `serverId` and `programKey` dispatched with the caller's attributes and no params.

In the notify-failure catch block, the "Failed to notify event" message goes through `LogHelper.log` even though it carries an exception. AppLifecycleScheduler's failure paths now use `LogHelper.logError` with the same arguments, so I'll do the same here. The guard stays on `debugEnabled`; whether it should be `errorEnabled` like the scheduler needs a look. A test should check that dispatch passes an empty params map to every enabled program.